The create-incident fragments reach their views by casting the result of getFragmentDataBinding() to a concrete binding class on every access. This is noisy and fragile, because a mismatched cast still compiles and only fails at runtime. Binding access should be typed per fragment, with no casts.

In CreateIncidentFRBuildingFragment, setting up the facility-type list casts getFragmentDataBinding() to CreateIncidentIncidentFacilityTypeBinding twice: once for the layout manager and once for the adapter on rvFacilityType. The same pattern repeats in the suite, facility-type, item-type and facility-floor fragments. The casts exist because the accessor probably returns a general binding type. Each fragment already extends the generic BaseFragment, so the type parameter is the natural place to carry the concrete binding. I'll have getFragmentDataBinding() return that type and drop the casts, rather than adding a typed helper in each fragment.

Before removing anything, I need to confirm that BaseFragment declares the binding as a type parameter. I also need to confirm that each subclass passes the same binding class it used to cast to, for example CreateIncidentIncidentFacilityTypeBinding here. Otherwise field access like rvFacilityType won't compile. Behaviour should be identical, so the check is mainly that the project compiles, plus a quick smoke test that each list still gets its layout manager and adapter.